The trips tab does not build. The fragment that shows it expects its view model to offer the current trip list, signals to set the screen up again and to set up a new view, a no-saved-card dialog signal, a signed-in check and a pull-to-refresh reload, and the view model offers none of these. Without them the tab cannot show trips, the sign-in prompt or an empty state.

Today TripsViewModel holds the trip list in a private FlowLiveData, _trips, which is presumably exposed through trips. It marks the repository request active in onStart and acts as the repository's TripsListener. The CredentialsStore comes in only as a constructor parameter, so nothing keeps it. The fragment, now observing through plain observe, wants allData, setViewEvent, doInitEvent and showNoSavedCardDialogEvent, and calls isAuthorized and refresh. I make allData a getter onto trips rather than a second copy, so there is only one source of truth. setViewEvent is a MediatorLiveData fed by trips, so each new list sets the screen up again. doInitEvent starts with a value because LiveData hands its current value to each new observer, so a new view sets itself up once. showNoSavedCardDialogEvent stays an empty MutableLiveData, since nothing I know of posts it yet. To answer isAuthorized I keep the settings as a private property and check that the stored authKey is not empty.

refresh launches on Dispatchers.IO and calls orderRepository.refreshTrips(true), a forced reload. Its result probably comes back through onTripsChanged into trips, which also stops the fragment's spinner. The fragment may run init twice when both signals fire, which is fine as long as init stays idempotent. A test should pin that refresh asks for a forced refresh, that setViewEvent emits once per trips emission while observed, that a fresh observer of doInitEvent receives it at once, and that isAuthorized follows whether the auth key is empty.